On the mine page, the "我的消息" (my messages) entry should take the user to the list of their messages. Today it opens a different message screen. Tapping the entry should land on the message list, where users can see all their messages.

In MineFragment's item click handler, case 4 is commented as 我的消息. It currently calls MsgActivity.actionStart(getContext()), and the import points at MsgActivity in the mine.activitys package. The requirement is that this entry open the message list, and MsgListActivity in the same package is that screen. So the fix is to start MsgListActivity instead. It has the same static actionStart(Context) entry point, which means the call site keeps its shape and only the class changes. I'll swap the import to match so the old reference doesn't linger. I'm not touching the other cases, such as 创业申请 in case 5.

Whether MsgActivity is still used elsewhere needs a look before anyone deletes it. MsgListActivity also has to be declared in the manifest, so that needs checking too. A test should pin down that clicking position 4 launches MsgListActivity.